The binding classes do their view lookups through a project-local helper, `ViewFinder`. Across files it is called under several names (`findChildViewById`, `find`, `findView`), and in every case the id comes first and the root view second. The aim is for every binding, this bank-item one included, to look up children through the standard AndroidX view-binding lookup. That gives the bindings one consistent, library-backed way to find views instead of an in-house variant.

Right now the `bind` method of `PakistanDialogSelectBankItemBinding` casts the root to `ConstraintLayout` and then looks up `iv_icon`, `iv_icon_arrow`, `tv_bank_name` and `v_line_fee` in turn with `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That takes the root view first and the id second, so every call needs its arguments swapped. Just renaming the class would compile against the wrong parameter order, or fail to compile.

The import of `unnamed.ViewFinder` gets replaced. The `id` assignments, casts, null checks and the `missingId` flow stay exactly as they are, so the missing-view error should still name the first absent id. The same swap goes into the sibling bindings, which use the `find` and `findView` spellings as well. Any other `ViewFinder` callers still need a search before the helper can go. A bind test should pin two things: a layout with all four ids binds every field, and dropping one id fails on that id, not a later one.